When a cursor mode is active, the mixer screens each look up a track's linked partner through a differently named service call, for example `findSlotIndex`, `getLinkedTrack` and `getTrackSlot`. They should all use one shared partner lookup, so that mirrored edits and partner highlighting agree across screens.

In the output screen, two places depend on the partner lookup while `CursorState.isActive()` is true. `syncLinkedChannel` mirrors a parameter value to the linked channel. The selection code highlights the linked channel's view next to the selected track. Both call `service.findSlotIndex` and treat -1 as "no partner". The general and equalizer screens do the same job through `getLinkedTrack` and `getTrackSlot`. Three names for one idea invite drift, and whether they really return the same thing still needs a check.

I'll point all of them at one service method, `findPairedSlot`, and leave the -1 guard and the call sites as they are. The service probably needs to gain or rename that method, and I need to check that the old names have no other callers before I drop them. A test should pin down two things. With cursor mode active, selecting a paired track highlights its partner and mirrors its values on every screen. An unpaired track, or inactive cursor mode, touches only itself.